In the owner detail screen, a failed request for the issuer model or a failed follow-owner request can go unreported to the view if the throwable has no message. The view should always be told about a failure, whatever the throwable carries.

Both onFailure callbacks in OwnerDetailPresenter pass t.getMessage() straight to Log.e, then call mView.responseGetIssuerModel(null) or mView.responseFollowOwner(null). Throwables often have a null message. Android's logging probably rejects a null message by throwing. Because logging comes first here, that throw would leave the view waiting forever. I'm wrapping the message in String.valueOf so a null becomes the text "null" and logging goes through. The same change is going into the other presenters' failure handlers for consistency. I could move the view call ahead of the log, as some of those presenters already do, but converting the message is needed anyway. With it, the order no longer matters, so I keep the current order.

A test should call each onFailure with a Throwable whose message is null. It should check that the matching view method is still called with null. A second case should check that a normal message behaves as before.